The avatar loading state type is called AvatarLoadState2. The trailing "2" tells readers nothing and suggests some other version exists. The avatar screen reducer, the avatar manager, the state reducer and their tests all refer to it. We want the type under a plain, descriptive name with the same five states and the same behaviour, so the avatar code reads cleanly and new code does not copy the odd suffix.

In this screen reducer, the AvatarStateUpdated branch matches on AvatarLoadState2. For NeverSelected, Absent and Loading it returns the current state with no actions. For Loaded and Refreshing it calls applyLoadedAvatar with the carried avatar. The same sealed type drives AvatarStateReducer, the StateStore in AvatarManager (whose initial state is Absent), the avatarFlow mapping and the state logging. The whole problem is the name: behaviour is fine. I am defining a sealed class named AvatarLoadState in the model package, with NeverSelected, Absent, Loaded(avatar), Refreshing(avatar) and Loading. Every import and reference moves to that name.

I am doing a straight rename, not a typealias or keeping both types. A typealias would keep the confusing name alive, and two parallel types would invite drift. The when here must stay exhaustive over all five states, so no branch falls into a silent default. Other users of the old name probably exist beyond the files I know of, and each needs checking so the old class can go. The existing AvatarStateReducerTest cases cover startup with and without login and failed loads from Refreshing and Loading. They should pass unchanged apart from the new name, which shows the rename leaves behaviour alone.